The magnifier touch listener keeps a leftover local that only aliases the activity's magnifier view, and it needs an ImageView import just for that alias. This adds noise to the drawing path. It should read directly, and the magnifier must behave exactly as it does now.

In MagnifierRenderListener the touch handler draws the zoomed region, calls BgBlurActivity.drawMagnifierBorder, and then crops the zoom bitmap into a circle with a white border. Before the cropping starts, it copies this.activity.magnifierView into an ImageView local, and that local is used only once, to call setImageBitmap at the end. The alias does no work. It also forces an android.widget.ImageView import that nothing else in the file needs. I'll call setImageBitmap on this.activity.magnifierView directly, drop the local, and drop the import.

Behaviour stays the same. The field is read later than before, but nothing in between assigns magnifierView, so it is the same view. The circle drawing, the radius - 3 inset, and the integer-thirds side check that comes after all stay as they are. The same kind of cleanup goes into the other listeners and adapters, and the setIndex rename on BlurEffectListView also needs its caller updated. A test would check that the magnifier view still gets the rounded bitmap on touch.